When the system sticky-restarts the keep-alive service in a fresh process before the game has called HdcCenter.init, the restart should not try to bring the uploader up without a context or game id. It should stand down, and the cached events should still be resent once init runs.

At present OperatorService.onStartCommand always calls HdcCenter2.getInstance(this) and returns START_STICKY. After the process dies, Android can restart the service in a new process where the game has not yet run HdcCenter.init. That restart builds the uploader early, before HdcCenter.context and the game id exist. The class comment also promises that a sticky restart resends EventCache, and that is not dependable in that state. The fix I want is a guard: if HdcCenter.context is null, the service calls stopSelf and returns START_NOT_STICKY. I prefer this over making the uploader wait for init itself, because the cache is already durable and init starts the uploader, which resends EventCache first. So nothing is lost by standing down. The class comment needs rewriting to say this.

The test should pin down the exact order. It adds an event to EventCache and resets the static gameId to mimic a new process. Next it builds the service with Robolectric and calls create and startCommand. Only then does it set the game id and call init. Finally it waits until the cache is empty and checks that a "custom" event went out. This probably relies on the test's reset leaving HdcCenter.context null, and that still needs a look.